The tests for incoming requests and reminders each carry their own copy of the same loop. It walks the Robolectric scheduled alarms and picks the ones whose pending intent has a given action. The copies have drifted into slightly different shapes. One returns the first match and the other returns a list. A new check needs editing in several places. I'd like one shared way for any test to ask for the alarms set with a given action.

In IncomingRequestTest, alarm(action) loops over shadowOf(alarms()).getScheduledAlarms() and returns the first alarm whose saved intent action equals "com.telrivex.meetapp." plus the action, or null. The step-out test repeats that loop inline for SHOW_SCHEDULED_STEP_OUT_NOTIFICATION and collects triggerAtTime. ReminderTest has its own private alarms(String action) that returns every match as a list. That list form is the most general, so I'll move it into TripHost, the shared test helper, as a static method. TripHost gets the AlarmManager from Host.app() directly, so it doesn't depend on either test's accessor.

IncomingRequestTest.alarm then becomes the first element of that list, or null when the list is empty. That keeps the first-match-or-null contract, because the list keeps the order getScheduledAlarms returns. The step-out loop just iterates the helper's result. ReminderTest drops its private copy and its ArrayList import, and statically imports TripHost.alarms so its call sites stay as they are.

Call sites that pass a bare action name still need the full "com.telrivex.meetapp." prefix added, since the helper compares the whole action string. No test behaviour should change. The existing assertions, such as exactly two step-out alarms at the expected times, should still pass.